ComposableKeyHandler is hard to read because its parameter names don't say what they hold. The constructor takes names with a trailing "2" that shadow the fields awkwardly, such as state2 and selectionManager2. Its c(...) override takes obj, obj2 and obj3. Anyone tracing the key-handling composable has to map these names back by hand. The parameters should get names that describe their role. Behaviour, the class's public shape and the composer group pairing must stay exactly as they are.

Right now the constructor takes nine parameters: state2, selectionManager2, textLayoutResult2, enabled2, focused2, textLayoutSource2, keyState2, onKeyEvent2 and maxLines2. It copies each one into a field with the same base name. The override c(Object obj, Object obj2, Object obj3) casts obj to the modifier and obj2 to the composer, and calls intValue() on obj3. The suffixed names add nothing. The generic obj names hide that the three arguments are the modifier, the composer and the changed mask. I'm giving the constructor parameters the same names as the fields and keeping the this. qualification so assignment still targets the fields. The c arguments become modifierArg, composerArg and changedArg, which leaves the existing local names modifier and composer free. That matches the changedArg name PagedListAction already uses, and the constructor naming matches what I'm applying in SelectionUpdater, so the related composable classes read consistently.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected and the override of l6.f_2 still matches. The one risk is shadowing: any reference inside the constructor to a bare name now means the parameter, not the field. That is harmless here because every assignment is qualified with this. In c, the composer.a0(851809892) group opening and its matching composer.p(false) close are not touched, so the pairing the comment warns about is unchanged. Existing tests that exercise key handling are enough; nothing needs a new assertion beyond compiling and behaving identically.